The empty-backspace input connection still uses the in-house relay type. The chips adapter, the GIF search view and the time zone picker are moving to RxRelay's publish relay. This class should accept the same relay type, so callers can pass theirs in directly.

EmptyDeleteInputConnection wraps an InputConnection. On a backspace over empty text, it reports the event on emptyTextSubject instead of handing it to the editor. The field and the package-private constructor are typed as relay.Relay2<CharSequence>. ChipsAdapter, SybeZa and TimeZoneFragment now create their relays with PublishRelay.create(). So whatever builds this connection probably has, or will have, a PublishRelay rather than a Relay2. That creates a type mismatch at the call site.

I change only the import and the two declared types, the field and the constructor parameter, to com.jakewharton.rxrelay2.PublishRelay<CharSequence>. I am picking the concrete PublishRelay, not the more general Relay base, to match how the other files declare their fields. The rest of the class still needs a look, to confirm it only calls methods PublishRelay also has, such as accept. The code that constructs this connection needs updating in the same pass. A test should check that a delete on empty text emits exactly one value on the relay and is not forwarded to the editor.